The transparent authorize activity no longer lines up with the shared helpers it relies on: the error-code converter, the logger, the OAuth client, the token store, the session service, the callback interface and the authorization-result data object. Its sibling sign-in and authorize activities are being brought in line with those helpers, and this one has to follow so the module builds again. Behaviour must stay exactly as it is today. That covers the silent authorize flow, the digest check, the retry as another user, the error dialog and the result intent that callers read.

This activity runs the silent authorize flow. It reads the account-manager result and restarts with the UI activity when the result carries an intent. When a token comes back, it checks the returned digest against the stored one. If they match it finishes with the token, and if not it goes to doAuthorizeAsAnotherUser. Errors are mapped through setServerErrorCode and shown in an error dialog that either retries as another user or finishes. Every one of these steps calls into shared helper classes, and several of the calls no longer match what those helpers offer.

The work is to move each call to its current counterpart and leave the logic alone. setServerErrorCode goes through convertExtendedSceErrorCode, keeping the same argument order: versaCode first, then httpCode. Warnings go through CompanionUtilLogUtil.warning. The digest comparison uses CompanionUtilOAuthClient.matchesScope and still gets result.getDigest(). The reset steps in doAuthorizeAsAnotherUser become sessionService.request(5, null), CompanionUtilStoreToken clearToken() and CompanionUtilOAuthClient.clearScope, in the same order as now. requestCode is still set to 266 and mode to AUTH before authorizeAsAnotherUser. The sibling activities receive the same replacements, so this file should end up looking like them.

The result data object needs care, because callers read it out of the intent. finishWithResult currently calls setCode, setStatus and setDetail. They become setAuthCode, setErrorCode and setDetailCode, with the auth code, status and detail passed in the same positions. I want to check that the reader side of CompanionUtilAuthorizationCodeData uses the matching getters, so the parcelled extra keeps the same meaning. The "AuthorizationCodeData" key stays unchanged.

The dialog code calls b, a and c on AlertDialog.Builder. Those single-letter names are unclear, and the standard builder methods do the same job by name: setMessage, setPositiveButton and show. show() is still only called when isFinishing() is false. That means alertDialog still stays null when the activity is finishing, which the existing comment relies on. The OK listener body is untouched. The callback method is renamed from onResultReady to onEvent, and it has to keep @Override. Without it, a mismatch would quietly leave an unused method behind instead of failing the build. The log text inside it stays "onResultReady recv", as in the sign-in transparent activity, so log output does not change.

Other approaches, such as adding shim methods under the old names in the helpers, would leave two names for the same operation. They would also make this file differ from its siblings, which already use the current names. A direct rename keeps one vocabulary across all the activities.

For verification, the module has to compile, since any leftover old name breaks the build. After that I would pin down four behaviours. A matching digest finishes with RESULT_OK and the token. A mismatched digest triggers the force-close request with command 5, clears the token, account and scope, and starts the another-user flow. The result intent carries auth code, result code, error code and detail code in the fields callers expect. An HTTP and versa error pair maps to the same code as before. Finally, the error dialog should appear with its OK button when the activity is live and should not be created while it is finishing.